The failure callbacks on the pay listeners — onPayFailed, onQueryFailed and onCheckFailed — take a second parameter named just "str". IDE hints, generated docs and implementer code don't show that it carries the error message. Give it a descriptive name so callers understand it without digging.

Right now OnPayListener, OnQueryPayOrderListener and OnCheckPayOrderResultListener each declare a failure method taking (int code, String str). The string is the failure message, but "str" says nothing about that. IDEs offer that name when generating overrides, so every implementer ends up copying the vague name. I'm renaming it to "msg" in all three interfaces. Adding a new overload or a wrapper type would be heavier and would break implementers for no benefit. A parameter rename changes no signature, so existing Java implementations keep compiling and behave the same.

The anonymous implementations in ZeusPayTest should follow the same name so the tests read consistently with the interfaces. Their bodies only record "failed:" plus the code and never use the string, so the assertions stay untouched. Other implementers in the project probably still use "str" and are worth a look, but they don't need to change to compile.